The map screen for showing a shared location does not pass activity lifecycle events on to its map view. The map keeps running in the background and is never released. Also, when an avatar finishes downloading before the coordinates are known, the marker ends up at 0,0. The map should follow the activity lifecycle, and no marker should be placed until there is a real position.

ShowLocationActivity holds mMapView but does not forward onResume, onPause or onDestroy to it. With map SDKs of this kind that probably means rendering and location resources stay active while the screen is paused, and are never freed when it is destroyed. I'll override the three lifecycle methods and call the matching mMapView method from each. Each override also calls its super method. Doing this in the activity is the plain choice because the map view is owned by the activity itself, not by a fragment.

The second problem is in the avatar-loaded callback. It rebuilds the marker by calling setMyLocation(longitude, latitude), since fromView captures the view only at the moment it is called. If the avatar arrives before the intent data has set the coordinates, they are still zero and the marker lands at 0,0. I'll guard that call so it runs only when both longitude and latitude are non-zero. A point that really sits on a zero axis would also be skipped, which is an edge case I accept. Tests should check two things: the marker appears only after real coordinates exist, and lifecycle calls reach mMapView.